The scroll package's public types use unclear names like p0.d0_2, uh.p_2 and lh.d_2 where the real Compose and Kotlin types belong. Compose code can't implement or call them naturally. Signatures should use MutatePriority, Function2, Continuation and the matching Compose types, so the package works with ordinary Compose code.

Right now the default-argument bridge in ScrollableDefaults takes a Scrollable, a priority typed as p0.d0_2, a block typed as uh.p_2 and a completion typed as lh.d_2. It throws UnsupportedOperationException for any non-null superCall. When bit 0 of defaultsMask is set it substitutes p0.d0_2.Default, then forwards to scrollable.scroll. Scrollable.scroll and ScrollBlockRunner.scroll are moving to MutatePriority, Function2 and Continuation, so the bridge has to take the same types or its call into scrollable.scroll stops compiling. The default becomes MutatePriority.Default.

Casting or keeping an adapter layer around the unclear types would keep the confusion alive. Retyping the parameters directly leaves the behaviour as it is. The same retyping also applies to FlingScope, FlingAnimator and ScrollEnabledLocal. Only bit 0 of the mask is examined, and that stays the same. A test should check three things: mask 1 forwards MutatePriority.Default, mask 0 forwards the given priority, and a non-null superCall throws with the existing message.